The test suites' comments refer to work items by number: "Jobs 27–33", "job 31", "issue 19" and so on. Those numbers point at a tracker that readers of the code may not have, and they will go stale as the list changes. A comment like "job 26: months without interest" tells a newcomer nothing that the words after the colon do not already say. The wanted outcome is that the class comments, section dividers and helper docs in the payment tests and the other behaviour test suites describe what they cover in plain words, with no job or issue numbers.

Today the payment test class opens with a doc comment that starts "Jobs 27–33 (paying an order…)" and names "the live events of issue 19". Its section dividers read "jobs 27, 28, 32: card and AMEX", "job 26: months without interest", "jobs 29, 30: bank deposit and SPEI", "job 31: PayPal" and "issue 19: live events". The `openPayOrder` helper is documented as "Job 33's path". Each number sits beside a plain description of the same thing, so the number adds nothing for someone reading the test. To understand it, a reader has to cross-reference an outside list. The other suites follow the same pattern, among them the product, account, order, cart and catalog tests.

My fix is to drop the reference and keep the description. Where a number carried the whole meaning, I turn it into words. "Job 33's path" becomes "The path to paying again", which says why the helper exists: paying again goes through the order detail's "Pagar" button to PayOrderFragment. In the catalog tests, some comments start with "Job 8, again from home's city label" or "Job 12 on home". There I keep the context that came after the number ("Again from home's city label", "On home") so each doc still says what sets it apart from its neighbour. "Jobs 8–14 as a guest runs them" needs a real rewording, because without the number the phrase has no subject. "Browsing the catalog as a guest" fits the list that follows it. I could keep the numbers and add a legend somewhere instead, but that keeps the dependency I want to remove.

These edits touch only comments and KDoc. Test names, assertions, helpers and the provider ids they check (such as "39" and "37") stay exactly as they are, so behaviour cannot change. Some class names still contain "Jobs", for example PaymentJobsTest, ProductJobsTest and CartJobs. Renaming them would ripple into run configurations and is outside this cleanup, so I leave them. I should search the rest of the test sources for "Job " and "issue " so that no stray numbered references remain in the files not covered here.

No new test is needed, since no code runs differently. The existing suites should compile and pass unchanged, which confirms that only comments moved.